Every bottom-sheet dialog repeats the same onCreate check that closes the sheet when the system recreates it, because its listener and data are held as fields and are lost. The wanted outcome is one shared place for that behaviour, with the option for a sheet to opt out.

Today each sheet, including DoublePickerBottomSheetDialogFragment, the single and time pickers, and the edit-text and seek-bar sheets, calls dismiss() in its own onCreate when savedInstanceState is non-null. The rule is the same everywhere: the listener or callback never goes into the arguments Bundle, so a recreated instance would answer nobody. Repeating it means a new sheet can easily forget it. Some sheets override onCreate only to hold this check, and the pickers put it before reading their arguments. I want BaseBottomSheetDialogFragment.onCreate to do the dismiss after setStyle. Its decision will rest on an overridable protected property, closesWhenRecreated, true by default, so a sheet that keeps nothing in fields can stay open.

Here I drop the local dismiss and keep the argument reading. The newInstance comment points to the base class rather than to onCreate. The sheets whose onCreate only did this check lose that override completely. A test should recreate each sheet, for example through a configuration change, and confirm it dismisses. It should also confirm that a subclass returning false for the property survives.